The same stream-to-UTF-8-string read loop is copied in two places: the REST sync task's response reading and the debug mock-data loader that reads assets. The copies can drift apart. Both should share one reading path, with the same behavior as today. Leftover unused imports and fully qualified class names in several tests should also be tidied.

Today RestSyncTask reads the connection body by hand. It fills a 4096-byte buffer in a loop, writes into a ByteArrayOutputStream, closes the stream and decodes as UTF-8. MockData.getMock repeats that exact loop over the asset stream. I'll pull the loop into a public static readText(InputStream) on RestSyncTask, which closes the stream and returns the text. Both callers then pass their stream to it. I'm putting it there rather than in a new utility class because RestSyncTask already holds the logic, and MockData can import it. As before, the stream is not closed if a read fails partway. The connection is still disconnected in the finally block, and getMock still turns an IOException into null.

Some imports become unused. JSONException goes, as do MockData's stream imports. The test cleanups are separate. I drop the unused assertFalse and assertTrue imports, and I import WebView, ViewGroup and ShadowLooper in place of their fully qualified names. A test should check that readText returns multi-byte UTF-8 text intact. It should also cover input longer than one 4096-byte buffer, and check that getMock still returns null for a missing asset.